The loop that parses the server's "value" array in TransactionFragment names each element `actor`, which misleads readers, since these are transaction records. The variable should get a name that matches what it holds, and behaviour must stay exactly the same. EarningFragment has the same loop pattern and needs the same fix.

In the status==1 branch, the fragment reads the "value" JSONArray. For each element it casts the element to a JSONObject called `actor`. It pulls "reqamount" and "reqdate" as strings into pricelist and datelist, and "reqstatus" as an int into statuslist. It also logs the amount. The name `actor` is unclear for request records and probably came over from some other parsing code. I want a neutral name, `entry`, that fits any row in the array. I'm not choosing something like `transaction`, because EarningFragment loops the same way over earning rows and should use the same word.

This is a rename of a local variable only. The keys, the getString and getInt calls, the list order and the log tag "response1" all stay as they are. The comment about reqstatus being an integer still applies. In EarningFragment I rename every use of `actor`, including the getTimeShow arguments and the Log call. No test needs to change, but a parsing check should still confirm that the three lists fill in the same order.